The budget-month check test passes a bill id that no longer matches the seeded HR budget bill for 2026-12. That breaks the case proving a bill is not flagged as a repeat of itself. The test should use the bill's current seeded id so it checks that again.

budgetMonthMustLieInThePreparationWindowAndNotRepeat calls verifyTime three ways for DX0101. Without a billId, 2026-12 returns "3", probably meaning the month is already taken. 2027-02 returns "1". With billId, it expects "0": the lookup should skip the bill being edited. That skip only works if the id is one the seeded budget bill really has. The seeded records probably now carry ids in the platform's usual id form instead of readable tags like "p13-budget-hr-2612". The CmpListChecksJobTest recharge FID moves the same way. With an unknown id, the existing bill no longer excludes itself, so that call would give "3" instead of "0".

The fix is to pass the seeded bill's exact id string as it is. Loosening the assertion would lose the point of the test. I leave the other two calls unchanged. Any other test that names seeded rows by the old readable ids still needs a look.